ChooseAction still uses the old canvas and screen-state names: showWait, closePopup, Screen.gameState and menuOffset. The canvas and state classes around it have been reorganised under clearer names, so this action must switch to them. The wait notice, menu closing, mode switches and list reset have to behave as before, and the action must still build.

ChooseAction branches on owner.menuIndex. Before that it shows a "Chờ" wait notice through GameCanvas.showWait. Case 0 has two paths. When GardenScreen2.underAttack is set, it sets Screen.gameState to 0 and enters the player's own garden. Otherwise it zeroes itemCounts, resets menuOffset, refreshes and reloads, and then calls GameCanvas.closePopup. The love-garden branch sets Screen.gameState to 3 and shows the wait notice again. The rewritten GameCanvas now offers showInfo for the wait notice (infoBox) and closeMenu for dismissing menus. Other actions such as MenuAction and QuestAcceptedAction already use those two. So this class has to follow, or it won't compile.

I'm renaming only; the logic stays as it is. Screen.gameState becomes GameState.mode, with the same values 0 and 3. GardenScreen's menuOffset becomes targetScroll, still reset to 0. I still need to check that GameState.mode is read everywhere gameState used to be, and that targetScroll really takes menuOffset's role in GardenScreen's scrolling. A manual check should cover both paths. Entering your own garden while under attack should show the wait notice, and the refresh path should show it and close the menu. Entering the love garden should set mode 3.